Bottom sheets built on the shared base dialog fragment give subclasses no clean way to react when the sheet appears or goes away. This matters most when the user swipes or taps outside to dismiss, since no close logic runs then. Subclasses need a single place to react to both events, whatever caused the sheet to close.

Today BaseBottomSheetDialogFragment offers only closeSheet, which calls dismiss directly. Subclasses that need closing behaviour override closeSheet, but that runs only when code closes the sheet. A user swipe, back press or outside tap goes straight through the dialog's dismissal and skips closeSheet. Nothing at all tells a subclass that the sheet became visible. I want lifecycle-style callbacks instead: onShown fired from onStart, and onHidden fired from onDismiss. onDismiss runs for programmatic and user-driven dismissal alike, so one override covers both. I call onHidden before super.onDismiss so the fragment state is still intact while it runs.

I also add hideSheet as the plain dismissal and route closeSheet through it. That keeps closeSheet's contract for existing overrides while giving a single point for hiding. One edge case is that onStart can run again after the app returns from the background. That probably fires onShown more than once, so I'll check whether subclasses can tolerate that. Existing subclasses that put teardown in closeSheet probably should move it to onHidden. A test should confirm that onHidden fires exactly once for both hideSheet and a user cancel, and that onShown fires on display.